The card-management dialog action passes raw integer resource IDs such as 2132017760 and 2131231546 into the toast-result dialogs. Nobody reading the code can tell which string, colour or icon is meant, and the numbers break without warning if resources are renumbered. These should refer to the project's generated resource names so the code is readable and stays correct when resources change.

Right now `CardDetailsDialogAction.invoke` dispatches on `caseIndex`. Case 0 shows the "card deleted" result dialog and passes a null message. The default case takes an `Exception`, which it never uses, and shows the failure dialog. Unlike the success path, that one passes an extra message resource, held in the local `num`. Every argument is a bare integer: title, colour, message and drawable. These literals are tied to one particular build of the R class. I want to replace each one with the matching `R.string`, `R.color` or `R.drawable` reference from `com.weldalia.elrotra.R`, and that means adding the import. The argument order and the `ManageCardDetailsActions` indices 5 and 3 stay exactly as they are.

I can't just pick names that sound right. Each literal has to map to the entry it resolves to today. 2131099923 is also used as the chip close tint in the search code, so here it has to become `R.color.search_filter_chip_close_tint`. It shouldn't get a new card-specific name, because then the same value would appear under two different names. The same literals appear in `ManagePaymentChannelsCallback` and need identical replacements so both paths keep the same appearance. A test, or at least a resource-linking check, should confirm that each named resource exists and that both dialogs still render the same title, colour, message and icon as before.